The table-project setup extension on EditorViewModel is private. That means export code in other files cannot reuse it. It also still pushes its "checking" progress text through the setRenderStage helper, while the rest of the export path is moving to assigning the view model's render stage directly. It should be callable module-wide and report its stage the same way as the others.

Right now tableProjectSetup is a private extension on EditorViewModel. It takes a Ref.ObjectRef holding a nullable TableExportSession and a TableExportRequest, and it hands the request and tableProjectCancellation() to a call that reports current and total. In that progress lambda it calls setRenderStage with the string resource table_output_checking, formatted with current + 1 and total. The export helpers nearby, such as exportDi and exportActionBody, are switching from setRenderProgress and setRenderStage to writing renderProgress and renderStage directly. exportDi is also going from private to internal. So this file has to follow the same path, or it will be stuck on a setter that may go away.

I'll make tableProjectSetup internal, not public, so it stays inside the module. The lambda body becomes a plain assignment to renderStage, and the formatting stays the same: the display is still one-based. I still need to check whether setRenderStage has other callers before anyone removes it, and whether renderStage can be written from wherever this callback runs. A test should check that the stage text reads "current + 1 of total" for each callback.